The video user dialog has three problems. The directory number entered in the user table goes in without any check, because the validating cell editor is attached to the wrong column. Opening the dialog throws an error when the CSS configuration supplies no values. And while rows are being sent, Back is locked and Configure is not, so a user can start a second send. Then, once a run finishes, Back is not reliably available again. The directory number should be validated before it is accepted. The dialog should open cleanly with no CSS entries. Both buttons should lock during a send and come back when it finishes.

In the constructor, MyCellEditor is created with column 3 and attached to column 3. Its own comment says it validates only column 1. So the directory number in column 1 has no editor and is committed unchecked, and column 3 gets an editor that checks nothing. I want the editor created with 1 and attached to column 1, so the index it validates and the column it sits on agree. A test should pin this down: an invalid directory number typed into column 1 must be refused, and column 3 should keep the table's default editing.

When the combo editors are set up, the code calls toString on jComboBoxLineCss.getSelectedItem(). The comment notes this is null when css.csv supplies no values. I'll guard that call and leave the text field empty in that case, rather than require the file to have entries. jComboBoxDeviceProfile gets the same unguarded toString right after, so it probably has the same null case and needs a look too. A test should open the dialog with an empty css.csv and confirm no exception.

For the send, the code currently disables only jButtonBack. Per the comment, it is re-enabled inside VideoUsers only when the table is empty. I'll also disable jButtonNext when the send starts. Then, in the finally block that already disposes waitmessage, I'll re-enable Back and enable Next only if jTableUserInfomation still has rows. Doing this in finally covers success, failure and the early-disposed path in one place, which is better than scattering enables through VideoUsers. That existing re-enable in VideoUsers probably becomes redundant and still needs checking. This finally runs on the worker thread, so the button updates may need to move onto the event dispatch thread. Tests should confirm both buttons are disabled during a run and restored afterwards, with Next staying off for an empty table.